The swipe listener's onTouch in AudioRecorderView still takes the placeholder parameter names arg0 and arg1. That makes the drag logic harder to read and review. The parameters should carry meaningful names, and the touch behaviour of the recorder must stay exactly as it is.

The onTouch override in the touch listener inside AudioRecorderView receives its view as arg0 and its MotionEvent as arg1. The body reads arg1.action, stores arg1.x into deltaX on ACTION_DOWN when not already dragging, and on ACTION_MOVE shifts swipeContainer's x by arg1.x minus deltaX. Nothing here is broken. The opaque names just make it harder to tell which value is the event, especially next to comments that reason about isDragging and reset(). I rename the parameters to v and event, the conventional names for View.OnTouchListener, and update every arg1 use to event.

This is purely a rename. The conditions, the isDragging guard and the cancel/reset flow keep their current logic. Kotlin named arguments on an override don't apply to an interface callback invoked by the framework, so no callers change. I still need to check the rest of the method, outside the part I'm editing, for any remaining arg0 or arg1 reference, or the code won't compile. No new test is needed. Existing swipe-to-cancel behaviour should stay the same.